When a tafsir file the player can't open is followed by a press on the previous ayah, play should fail cleanly: the play button and playing state should reset, and the next press should play the newly chosen ayah's file. The track's length should also be known and set on the seek bar as soon as a track is loaded, so that seeking and the progress task never act on a player whose length is unknown.

Right now the play path builds a MediaPlayer, calls setDataSource, cancels any old progressUpdate and schedules a new one on the timer, and then calls prepareAsync. The seek bar's max is set only inside the prepared listener, and `prepared` is never cleared when a new track starts. So the progress task runs on the timer's thread against a player that may still be preparing, and `prepared` can still be true from the track before. A file that can't be opened only reports through the error callback some time later, leaving a window where the old state lingers. The J31 test doesn't show this yet: after an unplayable file and a press on the previous ayah, it expects the very next press to play the file.

I plan to reset `prepared` to false first and load with MediaPlayer.create, which returns a prepared player or null. Then I can set `seekBar.setMax(mplayer.getDuration())` right away and schedule progressUpdate only once the player exists. An unopenable file gives null, the getDuration call throws, and the existing catch handles it at once. I still need to check that this catch path resets `isplaying` and the play icon, and whether the prepared listener, attached after create returns, still runs its duration text and start code. I'll also make `mHandler` unassigned at its declaration and have to confirm it is created wherever the activity sets up before anything uses it. The test should pin down the reset press and then playback of the right data source.